The sosialisasi use cases disagree on their failure type: SendSosialisasiV2UseCase reports failures as FailureException, while others use Exception or Throwable. Callers should handle every use case's failure the same way, through the shared SuperAppFailure type.

SendSosialisasiV2UseCase extends BaseUseCase and overrides execute, declaring its Left side as FailureException. GetSosialisasiForSendingTaskUseCase already returns Either<SuperAppFailure, …>, so SuperAppFailure is probably the failure type the base contract and its callers expect. The mismatch means a caller has to know which use case it is calling before it can read the failure. I want to retype the Left of execute as SuperAppFailure and import it from com.elnera.common.utils. I am not widening to Throwable, because that only makes the types less precise for callers.

The sibling use cases need the same retyping so the package is uniform. In this file, I still need to check whether any Left built in the body carries a FailureException. If one does, it has to become a SuperAppFailure or it will not compile. The FailureException import may become unused and needs a look. Behaviour should stay the same, including the cached-task lookup where a null documentId becomes an empty string. A test should pin down that the success value is unchanged and that any failure path yields a SuperAppFailure Left.